When the app runs on newer Android versions that enforce JavaScript bridge rules, the reader's JavaScript callbacks stop reaching Java. Text selection, highlight saving, annotation loading, night mode and WebView logging all break silently. The bridge objects exposed to the WebView need to keep working on those platform versions, so that selection and highlighting behave as they do on older devices.

The bridge objects handed to the WebView are plain Java classes. In this file that means the callbacks TextSelectorActivity exposes: finishedPreprocessingBody, reportSelectionOffsetsAndReturn, reportSpanRects, scrollTo and print. In EPubViewerBase they are JavaScriptSelectionCallbacks and JavaScriptReadingCallbacks. None of their public methods carry any marking. When an app targets API 17 or above, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to page script, so the calls never arrive. Nothing throws on the Java side, which is why the only symptom is features that quietly fail.

My fix is to import JavascriptInterface and annotate every method that script calls. Lowering the target SDK would also bring the calls back, but it only avoids the problem and holds the app on old behaviour. Callbacks already arrive off the UI thread, and the existing runOnUiThread and webContainer.post wrappers deal with that. Adding the annotation changes none of it. The risk is missing a method, so I have to cover each bridge class in both files, and probably look for any other addJavascriptInterface targets in the project. A test on an API 17+ device or emulator should trigger selection, highlight saving and night mode, then check that each callback fires. Calling print from script should also produce log output.